The two model-building helpers in this cache, buildTintedModel and buildScaledModel, take their optional last argument as a ModelModifier. They call getRequiredFlags and apply on it. That type and its methods are being renamed across the project, so these callers no longer match it. The helpers need to accept the renamed type and call its renamed methods. Geometry, colour blending, flag handling and caching must behave exactly as they do now, so that every caller keeps getting the same shapes.

Both builders take an optional modifier as their last parameter and use it in two places. First, when it is non-null, they OR its flags into the working flag set by calling getRequiredFlags((byte) 0). They then clear bit 512 with &= -513, so a modifier can never leave that bit set. In buildScaledModel the flag set starts from 2055. Second, after copying, scaling and translating the result, they hand the model to the modifier through apply. They pass a byte argument of -9 in buildTintedModel and -60 in buildScaledModel.

The modifier type is probably being folded into, or renamed as, AnimationFrame elsewhere in the project. Its flag getter becomes getLayerMask and the model-applying method becomes collectSprites. With that in place, this class would no longer compile against the old names. I could keep ModelModifier as a thin alias or adapter, but that leaves two names for one thing, and the rename is the point of the change. So I change the parameter types and the two call sites directly. I keep the parameter name modifier so the rest of each method body is untouched.

Nothing else here changes. The null check on modelToCopy, the flag mask (OR then &= -513), the byte arguments 0, -9 and -60, and the scale and translate order all stay the same. The new methods must return and do exactly what the old ones did, or the cache key and resulting shapes would drift. I still need to check that getLayerMask accepts the same byte argument and that collectSprites really mutates the model in place, as apply did. The documented promise that equal arguments return the same cached shape from either method has to keep holding.

Every caller that passes a modifier into these builders probably needs its argument type updated too, and I should search for remaining ModelModifier references. A test should build a model through each helper with and without a frame. It should confirm that the flags include the frame's mask with bit 512 cleared, and that equal arguments still hit the same cache entry from both methods.